When a helpdesk user opens an incident from the Backend incidents list, responds to it on the details screen, and goes back, the list still shows the old status ("Awaiting response") on that row. The list should show the incident's current status once the user returns, so the row reads "In progress" right away. Without this, helpdesk staff cannot trust the list and may think a response failed or answer the same incident twice. This is the same kind of stale-row problem already being fixed for the attendance and requests lists, where a refresh has to show what the backend now holds.

In Backend mode the incidents list fills its `IncidentListAdapterNew` when the screen is created, and the row's `status_tv` shows the status from that first load. Responding on `IncidentDetailsActivity` changes the incident on the backend, but I don't yet see the list reloading when it comes back to the foreground. Even if it does reload, the row may not be redrawn. If the adapter's diffing treats an incident with the same id as unchanged, or the model object is changed in place so old and new compare equal, then `getCurrentList()` can hold the new status while the bound row still shows the old text. So I need to check two things: that the list asks for fresh data on resume, and that a status change alone makes the row rebind.

Reloading on resume fits better than passing a result back from the details screen. The details screen is not the only place an incident can change, and the requests and attendance screens already treat "fetch again and diff" as the way to go current. I have to watch two edge cases. The first resume right after creation should not fire a second, racing load. The reload must also keep the empty-state layout correct if the incident leaves the current filter.

The test should follow the real flow with an `ActivityController`. An employee reports an incident, helpdesk1 opens the Backend list and sees "Awaiting response", taps the row, the list pauses, the details screen responds and the "responded successfully" toast appears, and then the list resumes. The test waits for the adapter's first item to carry "In progress". It then measures and lays out the RecyclerView, because Robolectric does not do this on its own and unbound rows would hide the bug, and checks the text the row actually shows. Checking the data alone would miss the case where the data is updated but the row is not rebound.